After a successful channel login, the game should end up signed in. Today a logout callback can probably still reach the engine after the login callback, leaving the game signed out. Logging out of a signed-in channel account should still send the logout callback, and the channel's start-login event should send a second logout callback and show the start-login view. Login and logout should agree on whether a user is signed in.

The logout test currently calls SysaRiaSDK's logout on a freshly launched game with nobody signed in, and still expects exactly two loginOutCallBack messages. That suggests the channel fires its event 3 (start-login view) whether or not a user is signed in, and that it does not track a signed-in user. The login test only waits for the loginCallBack and the "账号同步成功！" log line. It never checks what arrives afterwards, so a stray logout following the login would go unnoticed. My plan is to have the channel platform remember the signed-in user. The login path should then not trigger a logout, and event 3 should come from a signed-in user's logout. Because this adds state to PYWPlatform, AppTest has to reset its "user" field to null between tests, as it already does for "listener" and "plugin".

In the login test I will wait until things settle, then assert that the last loginCallBack comes after the last loginOutCallBack. The logout test should log in first and settle. It then records the loginOutCallBack count and clears the recorded broadcasts. After the logout it expects exactly two more callbacks, and the ACTION_TO_START_LOGIN broadcast must come from the logout itself, not from anything earlier.